When it starts raining in the village, grandpa stays sitting on his bench as though nothing has changed. The characters coordinate through the village's event timeline, but nothing tells them the rain has begun. Grandpa should get up and leave the bench soon after precipitation starts, so the scene reacts believably to the weather.

Right now VillageLifePart.onUpdate only reacts to light changes, refreshing the season tint. A weather change passes through without effect, so the timeline never carries a "rain" event, and the bench script has nothing to answer. The timeline already exists for this purpose, since its comment names rain among the events characters send each other. The right fix is to dispatch "rain" from onUpdate when delta.all or delta.weather is set. It should fire only on the transition from dry to precipitation. To detect that, I keep a private flag holding the last seen isPrecipitation value. Otherwise every weather tick during rain would send the event again. Ending rain sends nothing, and a fresh start of rain fires once more. Whether the bench script really reacts to "rain" still needs checking.

The test seats grandpa on the bench at noon and runs frames for a minute. It then sets precipitation mode to "rain" and calls update with a FrameDelta flagged for weather. It then runs frames until the bench script finishes, with 181 seconds of frame time as the cap. It asserts that the bench script is finished.